The retained list of missing client resources depends on the expected set's iteration order. Only the first 64 encountered are kept and then sorted. Reports should instead be stable and predictable: they should show the first entries in kind-then-id order, whatever order the set iterates in.

Right now the loop over `expected` adds a requirement to `missing` only while `missing.size()` is below `MAX_RETAINED_MISSING`. The sort by kind ordinal and then id string runs after that cap has already been applied. When more entries are missing than the cap allows, which ones survive depends on the set's iteration order. The sort only reorders an arbitrary subset, so two runs with the same inputs can report different missing entries. `missingCount` is unaffected because it comes from `expected.size() - available`.

I'll collect every missing entry, sort the full list, and then truncate to `MAX_RETAINED_MISSING` in place with `subList(...).clear()`. Keeping a bounded heap while iterating would also work, but a full sort is simpler and the list is small. The comment needs updating to say the cut happens after sorting. A test should build more than the cap's worth of missing requirements across several kinds. It should assert that the retained ones are exactly the lowest in kind-then-id order, that a list at or under the cap is untouched, and that `missingCount` still counts every missing entry.